The mutable state holder interface is called `MutableStateHolder`, which reads awkwardly and differs from the usual name for this concept. Rename it to `MutableState` everywhere it is used, in `ComposeBlock3` and across the project, so the code reads consistently without changing behaviour.

In `ComposeBlock3`, the values returned by `UiLayoutHelpers.collectStateFromFlow` for the renderer and secondary flows are declared as `MutableStateHolder`. So is the value from `UiLayoutHelpers.collectStateAsState` for the remembered volume level. Elsewhere the same type shows up in casts, fields, constructor parameters and in the implements clause of `ParcelableMutableLongState`. The work is a pure type rename to `MutableState`. No logic, arguments or call order change, and variable names like `rendererStateHolder` can stay as they are to keep the change small.

The rename has to cover every reference at once. That includes the interface declaration itself, its implementers, and every cast such as those in `TaskDispatcher`, `CompletionGate` and `DispatchedTask`. A single leftover reference would break the build. Before renaming, I still need to check that nothing already named `MutableState` in the package would clash. A compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing, since `getValue` and `setValue` semantics stay the same.